The institution ledger screen does not work as it should. Its first-level ledger tree request goes to the general base address, when these endpoints should be served by the alternate server that the other screens are moving to. Its fragment transactions also use calls with unclear single-letter names rather than the usual fragment API. The screen should load the tree from the right server and show the first level and each drilled-in child level the same way as now.

Right now `loadLedgerTree` builds its URL from `ApiUrls.baseUrl` plus `commonAction!eachJsonQueryLedgerTreeList.action`. Other screens are moving the same kind of request to `ApiUrls.zhihuiServerAltUrl`, so this one should too. I only change the URL prefix. The path, the `tag(this)` and the callback stay as they are. That constant probably already exists in `ApiUrls`, but I still need to confirm that, and check that the ledger endpoint really lives on that server.

The fragment code calls `beginTransaction().a(...).i()` and `transaction.a(...).i()`. Those names are unclear and do not match the support `FragmentTransaction` API this class uses elsewhere, such as `addToBackStack` and `setTransition`. The intent is plainly to add the fragment to `R.id.frame_fragment` under a tag and commit it, so I write that as `add(...).commit()`. The child path keeps its conditional `addToBackStack("fragment")` and the fade transition. Using the name or `childrenBean.getName()` as the tag keeps fragment lookup working as before. A test should check that the tree request hits the alternate server. It should also check that the first and child fragments end up in the container with the expected tags, and that back navigation pops child levels.